The wishlist row composables (trail, route, region and waypoint) no longer match the shared list-row components and the preview helpers the rest of the wishlist screens now use. They pass the old parameter names and the old activity-tag arguments, and the preview still builds each row from ad-hoc fixture builders with per-kind download or edit buttons inside a basket. I want these rows to keep showing the same content through the current shared row, distance formatting and tag APIs. The preview should use the shared wishlist sample data and the row menu that the real screens show, so it stays consistent and keeps compiling.

Each row currently builds a title and a meta line, from ItemRowMeta.join in every row but the waypoint row, then hands everything to ItemRow through the parameters metaText and bottomAccessory. The route row also passes mainActionIcon and secondaryActionIcon from the item's faved and route flags. The route's distance goes through formatUtils.formatDistanceWithUnit with decimals = 1, and ActivityTypeTag is called with selected = true in both the route and waypoint rows. The preview builds rows from WishlistTrailRowFixture(fullTrail()), WishlistRouteRowFixture(fullRoute()), WishlistRegionRowFixture(fullRegion()) and aWaypoint(). It uses previewFormatUtilsMetric and wraps GPXDownloadButton, RegionGPXButton or EditButton in a Basket as the accessory.

The shared pieces have moved on. ItemRow now speaks of a meta line, a labels line, an isFaved flag and a route badge (showsRouteBadge) in the title line. The distance formatter takes a truncateTo argument. ActivityTypeTag no longer needs to be told it is selected. The sibling tab screens are being aligned in the same way: WishlistTabScaffold is called with filter, onFilterEvent, hasItems, emptyTitle, emptyMessage and onGetPro, and their previews read fixed WishlistPreviewStates. This file has to follow suit or it will not build against those APIs.

I am renaming at the call sites and not adding a local adapter that maps old names onto new ones. An adapter would keep two vocabularies alive for the same row, and the comments in this file already describe the rows in the old terms. I will reword those comments too: the "two action icons" become title-line badges, and "bottomAccessory is null" becomes "labels is null". The meaning stays the same. The faved and route flags still drive the route row's badges, and the activity tag is still built only for a positive activity type. The waypoint's swatch still falls back to Color.Gray, and the private label still appears only for private waypoints. The caller's accessory is still passed through unchanged.

For the preview, I will use WishlistSampleData (halfNelson, halfNelsonLoop wrapped in WishlistRoutesContract.RouteItem, seaToSky, traildar) in place of the scattered fixture builders. The rows then render the same data the screen previews use. Every accessory becomes WishlistRowMenu with a "Remove" title and a no-op onRemove, because that menu is what the real screens hang off each row. The basket of download and edit buttons no longer represents the product. The metric formatter becomes FormatUtils(PreviewSettingRepository()). I should confirm that this repository really defaults to metric, since the preview comment promises metric units.

Two behavioural points need a look. First, the name truncateTo suggests truncation where decimals may have meant rounding, so a distance like 12.36 could now print "12.3 km" and not "12.4 km". I need to check the formatter and confirm that is the intended display. Second, dropping selected = true changes how the tag is styled unless the tag's single appearance matches what selected used to give. I will compare the two against the old rendering. The edge cases stay in place: a zero distance leaves distanceText null so join skips it, a zero activity type leaves labels null for routes, and a null regionTitle leaves the waypoint meta null.

Any test or screenshot check should pin down a few things. A route with a positive distance shows "number unit" with one digit after the point under the new truncation. A route with no activity type gets no labels line. The faved and route flags map to their badges. A waypoint with an unparseable colour shows a gray swatch. The preview should render all four rows without needing the removed fixture helpers.